Views in MissedAppointmentActivity and several other screens are looked up through `R.ViewIds` rather than the standard Android `R.id` class. These references need to point at the generated `R.id` ids so the code compiles and the views bind correctly.

Right now MissedAppointmentActivity's ButterKnife `@BindView` annotations, and the `findViewById` call in `setToolBar`, use `R.ViewIds.*` for recycler_view_app, txtView_no_data, loading_spinner_appointment, swipeRefreshLayout and toolbar. Android generates layout ids under `R.id`, so these references probably don't resolve. The same pattern shows up in SettlementActivity, where it comes in through an import of `com.employee.app.R.ViewIds`, and in SendOtpActivity, SendOtpActivityNew and the `_ViewBinding` classes. I'll switch each one to `R.id.<same name>` and keep the id names as they are. That seems better than adding some alias class, because the ids have to match what the layouts declare.

The binding classes also have to change in step. `Utils.findRequiredViewAsType` throws when an id is missing or the type is wrong, and the error names the field. So the ids in the activity and in its binding class must agree. The now-unused `ViewIds` import in SettlementActivity should go too. A test should open MissedAppointmentActivity and check that all four bound fields and the toolbar are non-null.